The ChatDataManager methods that handle group join verifications have misleading names. For example, getActivities returns unread verifies, and clearActivities actually syncs friend verifies. Callers such as GangGroupPage read as if they did something else. The wrapper methods should be renamed to say what they do, with no change in behaviour.

Each of these ChatDataManager wrappers just forwards to activityProvider, but the names don't match the calls. getActivities calls queryUnreadVerifies, and clearActivities calls syncFriendVerifies. addActivity, updateActivity and removeActivity call acceptVerify, ignoreVerify and rejectVerify, with parameters named uin, unmuted, muted and result. refreshSchedules calls clearCaches, and flushActivities calls markAllRead. In GangGroupPage this makes onHide look like it wipes data, when it really triggers a sync. The comments in GangValidateLayout also describe "clearing" based on the wrong name. So I'll rename each wrapper after the provider method it calls, and rename the parameters to groupId, verifyInfoId and verifyType.

I'm choosing a pure rename over changing the provider or adding aliases. Keeping the old names as deprecated would leave the confusion in place. Every caller has to move at the same time: GangGroupPage, GangValidateLayout and its comments, the load task, the data callback, the accept and reject listeners, and GangDetailsPanel. The reject listener calls ignoreVerify, not rejectVerify, so I'm keeping that exactly as it is. A test should check that each call still reaches the same provider method with the same arguments.